The balance record list still looks up member contact names through a separate contact helper. The other record screens, such as credits, exchanges and face-pay, go through the app-wide helper. The balance list should resolve names the same way, so a member shows under one consistent name on every screen.

Right now BalanceRecordAdapter imports ContactUtils and calls ContactUtils.getContactName(balance.memberId) to resolve the row's name. If the result is empty, it shows balance.memberName. The credits, exchange and face-pay adapters are all moving to AppUtils.getContactName with the member or buyer id, so contact lookup sits in one helper. This adapter is the one still using the old class. The plan is to change the import to AppUtils and call AppUtils.getContactName(balance.memberId). The TextUtils.isEmpty fallback to memberName stays as it is.

I need to confirm that AppUtils.getContactName accepts memberId's type. FacePayRecordAdapter now passes an int buyerId, but I should check what type balance.memberId is. I also need to check whether anything else still imports ContactUtils before I decide what to do with that class. A test should pin down two cases: a member with a local contact shows the contact name, and a member whose lookup returns null or empty shows memberName.